AnnounceActivity extends the unclearly named base class g_2 and queues its announcement fetch through the opaque helpers l_2.a and u2.g_2. Anyone reading or changing the screen can't tell what those do. It should use the standard AndroidX activity and the Volley queue and request types directly, so the code reads plainly.

Right now AnnounceActivity extends f.g_2, and onCreate sends the get_announce request with l_2.a(getApplicationContext()).a(new u2.g_2(url, listener, errorListener)). From the call shape, l_2.a probably builds a request queue, its .a enqueues, and u2.g_2 is probably a JSON-array request, but none of these names say so. The new AnnounceResponseListener in the announcements package is a Volley Response.Listener of JSONArray. So the fitting replacement is Volley.newRequestQueue(...).add(new JsonArrayRequest(...)), keeping the same URL, listener, error listener and defaultCode. The base becomes AppCompatActivity, the same move MainActivity and MainActivity2 are making. I'd rather use the library types directly than wrap them again in another in-house helper.

The ordering comment still holds: the request has to be queued after recyclerView and progressBar are looked up, because the listener touches both. The imports for AnnounceErrorListener and BackButtonListener should resolve to the announcements package. AnnounceErrorListener must be a Volley ErrorListener, which still needs a check. A test should confirm that a JSONArray response fills the recycler and hides the progress bar.